The multiple-feedback bandpass filter ignores what the user enters. Whatever centre frequency, gain and Q are typed in, the stage always reports parts for gain 1, 1000 Hz and Q 1, with 270 nF capacitors and fixed resistors. The gain/Q/frequency tuning search also mixes up gain and Q in its formulas, which is hidden only because both default to 1. The stage should read the user's Freq, Gain and Q, size the capacitors and resistors to meet them, round them to the chosen series, and have the tuning search use the correct relations.

Right now `calculate` ignores its `DataMap` and sets `targetFrequency` and `targetBandwidth` to 1000, and `targetGain` and `targetQ` to 1. `computeTable` then writes fixed nominals: both capacitors at 2.7E-7 and R3 at 1180, with R1 and R2 at 589.5. After that it calls `computeResponse` to round them to the series. `setTuneValue` is an empty body, so a tuned capacitor value is thrown away. The result only looks right because the defaults happen to meet the default targets.

The formulas in `analyze` under `TuneLblGainQF` are also wrong. With C1 = C2 = C, the design relations are R3 = Q/(πfC), R1 = R3/(2G) (so that the gain R3/(2·R1) equals G) and R2 = R3/(2(2Q² − G)). The current code uses G in R3, Q in R1, and 2G² − Q in R2. It swaps the roles of gain and Q. At G = Q = 1 both versions give the same numbers, which is why nobody noticed. As soon as real targets flow in, the search would aim at the wrong circuit, so I have to fix it together with the input wiring. The comment there also needs correcting.

In `calculate` I read "Freq", "Gain" and "Q" with `getDouble` and derive the bandwidth as frequency divided by Q. Since `getDouble` can throw, the method has to declare `AnalysisException`. For sizing, I keep the equal-capacitor design the defaults already use. I pick C as 2.7E-4 divided by the target frequency, so it is 270 nF at 1 kHz and scales inversely with frequency to keep the resistors in a similar range. I round C to the series first, then compute the resistors exactly from that rounded C. Rounding C afterwards would shift f0 away from the target. `computeResponse` still rounds the resistors afterwards.

Rather than duplicating the resistor formulas in `computeTable`, I'll put them in `setTuneValue`. That empty hook is clearly where a chosen capacitor value should land. `computeTable` then calls it with the rounded C. This also means a capacitor picked during tuning resizes the resistors. The formulas must match `analyze` exactly so the two paths agree. The sibling MFB variant probably needs the same treatment; I'll check it.

There are edge cases. When 2Q² equals G, the R2 expression divides by zero and R2 becomes infinite. When 2Q² is below G, R2 comes out negative. A Q of zero makes the bandwidth infinite and R3 zero. I'm not adding new validation here, but these cases deserve a look at how the input screen constrains Gain and Q. A zero frequency would divide by zero in the capacitor choice as well.

Tests should pin down three things. First, the defaults (1 kHz, G = 1, Q = 1) still give 270 nF capacitors, R1 = R2 ≈ 589.5 and R3 ≈ 1179 before series rounding. Second, non-unity targets such as G = 1.5 and Q = 1, or a Q above 1, give the correct relations: the computed gain, centre frequency and Q from the exact nominals should match the inputs. Third, a different frequency scales the capacitor inversely. `analyze` and `setTuneValue` should yield the same resistor ratios for the same targets.